The shared API client class has been renamed, and this alarm receiver still points at the old name. That breaks the build. The periodic "say hello" notification to friends needs to keep going through the renamed client, so the receiver has to compile and behave exactly as it did before.

CallBackAlarmReceiver imports unnamed.ApiClient and calls ApiClient.getMainInstance().sendNotificationToFriends("action_say_hello", ...). The call only happens when LastDrawsCache allows a hello, the say-hello preference is on, and the profile's friend count is above zero. Across the project the client is being renamed to BoomApiClient. Other callers such as ExceptionActivity, InviteToPlayHandler and ChooseWordDialog are moving to BoomApiClient.getMainInstance() as well, so this file will not compile until its import and call site follow.

I am only changing the import and the class name at the single call site. The guards, the action string and the callback wiring into onResponseReceived stay untouched, so behaviour should be identical. I also need to check that nothing else in this file uses the old name. No new test is needed beyond a clean build. An existing test of the receiver, if there is one, should still see sendNotificationToFriends called with "action_say_hello" only when all three conditions hold.